When the thread host's reply to a reply contains characters like <, > or &, the reply list treats them as markup. Text then shows mangled or missing. The host's reply should appear exactly as typed, with the existing grey colouring kept.

Right now `BBSReplyListAdapter` builds one HTML string. It has a dark grey "楼主回复：" label in a `font` tag and then `item.getReContent()` dropped straight into a light grey `font` tag. The whole thing goes through `Html.fromHtml`. So whatever the host typed is parsed as HTML too. A stray `<` can swallow the rest of the text, and entities like `&amp;` get turned into other characters. I still want one `fromHtml` call so the two colours stay as they are. I only need the user text to be literal inside it, so I wrap the content in `TextUtils.htmlEncode`. That matches how the floor names are being handled in `CardDetailListAdapter`. I'd rather do that than drop HTML and build spans by hand, since the coloured label markup is already there and works.

`htmlEncode` expects a string, so I need to check whether `getReContent()` can be null in this branch. The other adapter guards with `"" +`. The `TextUtils` import probably also has to be added if the file doesn't already have it. A test should set reply content such as `a<b & c>` and check that the displayed text is literally that, after the label.